DeviceInfo still relies on a repackaged Gson under cn.dallevan.base and on a DeviceUtil2 helper for the utdid. The SDK should build against standard Gson and get the utdid from the UT device library, so uploaded records keep a valid "utdid" field.

DeviceInfo marks its fields with Expose and SerializedName from cn.dallevan.base.gson.annotations. Its utdid field is set in a field initializer from DeviceUtil2.getUtdid(). The SDK's other model classes, such as LogDataStructure, now use com.google.gson annotations. The reworked DeviceUtil2 is scoped to device lookups and the network part of a record, and I don't want utdid tied to it. I'll switch the imports to com.google.gson and take the id from UTDevice.getUtdid(AppContextUtil.getContext()), which is the library's own source for it.

The context comes from AppContextUtil, which is null until init runs. That means DeviceInfo must only be built after init, just as the existing appVersionName initializer already assumes. The build needs the standard Gson and UT device dependencies, and whatever Gson instance serializes these records probably needs its Expose handling checked against the new annotation package. A test should construct DeviceInfo after init, serialize it, and confirm "utdid" equals what UTDevice returns and the other keys keep their names.